The share listener and the other share-flow classes still route their logging through StatusLog in the util.support package. Logging is moving to LogUtil in the zlked.support package, and the share code should use it so that every log call goes through one place. This share-result listener logs share start, success, error and cancel, and it needs to keep doing that, with the same levels and messages, through the new logger. The share behaviour itself must not change.

Right now ShareResultListener imports StatusLog from dalvaRio.assoConcrete.util.support. It calls logInfo in onStart and logDebug in onResult, onError and onCancel. Each call passes groupProcedureRef.TAG and a message built with KeyDecoder.decodePair, and in onError the throwable's message is appended. The same pattern runs through the sibling classes in the share package: ActivityResultRelay, ShareBoardClickListener, ClearActivityTask, ImageSaveTask, SetShareTextTask, SetAppTitleTask and SetShareImageTask. All of them are being moved to LogUtil in dalvaRio.assoConcrete.zlked.support.

The move is purely mechanical. LogUtil takes the same method names as StatusLog (logInfo, logDebug, logError) with a tag and a message, so I change the import and the class name at each call and leave the arguments alone. I considered keeping StatusLog as a thin forwarder, but that would leave two ways to log, and the point of the move is to have one. So I update every caller directly, including the files in this package and the other files in the project that still reference StatusLog. Whether StatusLog can then be deleted still needs a check across the whole project. Each call keeps its level: onStart stays at info and the rest stay at debug.

Nothing else in the listener changes. The permissionState values, pendingKey, pendingId and the Toast calls all stay as they are. The edge case to watch is that LogUtil probably needs to accept the string concatenation with th.getMessage() even when that value is null, the same way StatusLog did, which is worth a look. A test should drive each callback and check two things. First, that permissionState ends up 1, 2 or 4 in the matching callbacks and pendingId ends up 200 or 400 where those are set. Second, that logging goes through LogUtil at the same level as before.